In the player line-up panel, the "next player in line" indicator and the stored next-player value point at whoever follows the last slot displayed, not whoever follows the player now up. The next-in-line should be the player after the one currently batting, so the display and state agree.

Inside the loop that builds the line-up rows, each pass computes nextPlayerInLine as index + 1, wrapping to 0 once it reaches pp.pmax. It then unconditionally assigns theNextPlayerInLine and calls pp.setWhoIsNextInLine. Because every iteration overwrites the value, the one left after the loop comes from the final slot, which is wrong. The existing comment even describes that behaviour. The correct value is the one computed on the first pass, since slot i == 0 is the player now up.

The smallest fix is to keep the per-pass computation but only store it when i == 0. I could instead compute it once before the loop, but the wrap logic on index (the nn++ reset) already lives inside the loop, so guarding in place avoids duplicating it. I'll update the comment to match. A test should pin down that with the current player in the last position, the stored next player wraps to 0. It should also check that the result no longer depends on how many slots are drawn.